Store-screen interstitials behave backwards. Raising the remote-config fullscreen percentage, for the first session or for later ones, makes the ad show less often. It should make it show more often, so the setting behaves like a fill rate. Separately, the "ad_banner_show" analytics event is logged without its "content_id" parameter. That parameter should reach the analytics backend so banner impressions can be attributed.

In StoreActivity, the interstitial check compares the configured percentage against getRandom() * 0.1. The comment says that product spans 0.0 to 100.0. The current test is `firstSessionPercentage <= getRandom() * 0.1`, and the else branch does the same with fullscreenPercentage. With that test, a value of 30 shows the ad only when the draw lands at or above 300, so a larger value lowers the chance. The fix is to flip both comparisons to `>=` so the value works as a probability in percent. I'll also rewrite the explanatory comment so its example matches: with 30, a draw of 200 gives 20.0 and shows, while 500 gives 50.0 and does not. The other conditions stay as they are: androidAdFullscreenEveryScreen, the !isFullscreenShowed guard, and the 0/1 session-count branch. At the ends, a value of 100 then always shows, and 0 shows only when the draw is exactly zero. Whether getRandom can reach its bounds probably needs a look.

The banner bug is the same mistake in several places. A Bundle with "content_id" is built but never passed to logEvent. In BaseActivity the Bundle isn't even kept in a variable. In all of these I pass the bundle as the second argument to logEvent. For a test, I'd turn on android_ad_fullscreen_every_screen in the remote config values and start StoreActivity. Then I'd wait for isFullscreenShowed to become true, and reset the flag afterwards.